The account SDK tests only check login (authorize) and its request signing. Nothing checks that a user can change their nickname and then read it back. We want coverage for this round trip: log in, update the user's info with a new nickname using the access token from login, then fetch the basic user info with the same token and see the new nickname. This matters because profile editing is a visible flow, and a broken update or a stale read would otherwise go unnoticed.

In this test class, AccountSDKAPI is exercised against a stub account service. After a successful authorize, AccountManager holds a UserInfo whose access token the tests can reuse. The existing tests record callback outcomes into an events list and wait on a count with await. A recorded success looks like "success at-7-1", which is probably the stub's first issued token. I want a new test that chains authorize, updateUserInfo and getUserBasicInfo, and then checks the order of events.

The test authorizes "kana" and waits for the first event. It then takes the token from AccountManager.instance().getUserInfo() instead of hard-coding it, so the test doesn't depend on how the stub builds tokens beyond the recorded string. It sends an UpdateUserInfoRequest carrying the token and "Kanako", and records "updated" in doSuccess. Last, it calls getUserBasicInfo with a SingleAccessTokenRequest and records resp.getData().getNickName(). Each step waits for its own count of 1, 2 or 3 before the next call starts, so the reads can't race the write.

The single assertion on the whole list, "[success at-7-1, updated, Kanako]", pins down three things: the order of the calls, that each call succeeded, and that the stub really persists the nickname rather than echoing a default. This likely needs the stub AccountService to handle the update and basic-info endpoints and keep per-token state; that still needs a check. If either call fails, it would probably go to a failure path rather than doSuccess, so await would hang or time out. That is acceptable in a test.